The test for the version check, the update dialog and the download posts the new APK to the replacement server by itself. It builds an OkHttp multipart request and parses the JSON reply to get the file URL. Other test classes carry their own copies of this kind of server plumbing, so every screen test repeats how to put state on the server. The update test should keep checking the same behaviour, but it should say "publish the new version" in one line and use the setup the other tests share, with no private HTTP client code left in it.

Today UpdateTest has a private upload(byte[]) helper. It builds a MultipartBody with a form part named "uploadFile" and the filename "PowerPlate.apk", sends it with a fresh OkHttpClient to server.baseUrl() + "/upload", and reads "fileUrl" out of the JSON response. Three tests call it before server.setNewVersion(...): the update-now test, the later test and the forced-update test. The helper is the only reason the file imports okhttp3 and org.json.

The same plumbing also shows up elsewhere. Other tests build their own FormBody or OkHttpClient requests or open HttpURLConnections to the server. I am moving server setup into AppHost so that each test states what it wants rather than how to send it over the wire. For this file that means calling an inherited upload(filename, mime type, bytes) that returns the file URL. That method has to exist in AppHost with that signature. It also has to send the same form field name and read the same response key, or the URL handed to setNewVersion will be wrong. I still need to check that.

I am keeping a small private publishApk() instead of calling upload inline three times. The file name "PowerPlate.apk" and the "application/octet-stream" type belong together as "the vendor publishes a version", and the tests read better with that name. I am not making it generic over the byte array, because APK is the only payload these tests ever send.

The tests themselves stay as they are. The download still has to fetch the exact bytes that were published, and the forced-update path still downloads at once. That gives the real check: if the shared upload drops or changes bytes, the comparison against APK in the download test fails. Once the helper is gone, I need to remove the OkHttp and JSONObject imports so that no unused imports remain. The other test classes are being moved onto shared AppHost helpers in the same way. I should make sure AppHost's setup still resets whatever server state these update tests depend on between runs.